After a player logs in, the local saves should be signed with that account's player id. On the next start, UpdateRMSRpc checks the saves against this id. If they are signed with any other id, a returning player's saves fail that check.

The entering-the-game test already walks a new user from login through role creation. It then checks that the "role" PlayerEntity loaded through DaoFactory has the right name and the pid returned by login. The save store behind DaoFactory.getStorInstance() is probably a FileWithTimestampStoreDaoImpl, which keeps a player id it signs saves with. As far as I can tell, nothing sets that id from the logged-in account, so saves written during the session are likely not signed with the id the next start compares against. The natural moment to set it is the SGT login callback. From onSucceed on, I set it from OurGame.sgt.currentPlayer. I guard the cast with instanceof because the store may be another DAO type.

In this test I also want to pin down that the store's getPlayerId() equals the saved role's playerId after role creation. This proves saves are signed with the same id the role holds.